The giving history only checks gifts that go to a single fund. It never checks a gift split across several funds. If such a gift's fund lines overlap, collapse or sit side by side, nothing catches it, and users may misread where their money went.

A split gift in the history should list each fund in the order given, one below the other, each actually visible. On the recurring-gift row, the edit button should show its proper label and take up real space, not just exist and accept a click. Both need test coverage.

Right now historyShowsGiftsAndRecurringGiftsFromTheServer seeds one gift, g-1, with a total of 25.0 and a single GiftDetail of 25.0 to "General". It then only waits for the recurring list to have one item and checks that scheduledText is visible. The row layout is never inspected, so a gift row that draws several fund entries badly would pass. RecurringGiftTest has the same gap: it finds scheduledEditBtn and clicks it, but a button with no width or the wrong text would still pass.

I'll make g-1 a split gift of 15.0 to "Missions" and 10.0 to "Food Pantry". The parts still add up to the 25.0 total, so the data stays consistent. Then I wait until the first history row's giftDetailHolder has been laid out with a height above zero. Reading it before layout would give zero bounds and a false failure. Next I take its first two children, read each one's giftFundText, and check the order. Matching text alone is not enough, because text can be correct in a view that overlaps its neighbour or has no width. So I also assert that the second child's top is at or below the first child's bottom and that its width is positive. The order check assumes each fund line is a direct child of giftDetailHolder. If the adapter nests them differently, I'll need to look again.

For the recurring row, I'll read scheduledEditBtn as a TextView and assert its text equals scheduled_gift_edit and its width is above zero before clicking it. That file needs an assertTrue import. GivingTest needs ViewGroup and TextView imports, and I should check that assertTrue is already imported there. If these checks fail, the gift row layout, probably the holder's orientation or child sizing, is what to fix next.